The message list test covers a friend's row opening her chat on a tap, but it never checks the long-press menu. The test should confirm that "查看主页" opens her profile and that "删除好友" removes the friendship and drops her row. These actions matter to users and can break silently.

In its present form the test in MessageFragmentTest clicks the friend's row, waits for a started activity, and asserts that it is TextChatActivity. Then it stops. The long-press menu on the same row is untested, so a broken profile link or a delete that leaves the friend in place would go unnoticed. I extend this same test instead of writing a new one, because the row, `main`, `woman` and `friends` are already set up.

I add a small local helper, `menu(choice)`. It long-clicks the row, waits for the latest ShadowDialog to be showing, takes its `rv_list` RecyclerView, and clicks the entry found with `rowShowing(choice)`. The dialog shows up asynchronously, so I wait rather than read it right away. For "查看主页" I wait for a started activity and assert UserInfoActivity. The earlier chat start has already been consumed by `nextStartedActivity`, so the peek only sees the new one. For "删除好友" I wait until `woman` is gone from `friends.friendAccounts` and `row()` returns null. That checks both the stored state and the UI.